On the live withdrawal screen, if the server's withdrawal rate changes after the screen has loaded, pressing withdraw shows the "税率已变动，到账金额有变化" toast and clears the amount. The screen then carries on with the old rate. Re-entering the amount still shows the arrival figure worked out at the stale rate, and the next withdrawal is checked against it. The user can't get past the rate-change warning to the amount the server now expects. After the warning, the screen should use the new rate, show the correct arrival amount, and let the withdrawal continue with that amount.

In LiveWithdrawalActivity, pressing withdraw fetches the current withdrawal data. When that data disagrees with what the screen has, the code shows the "税率已变动，到账金额有变化" toast, resets the amount field's hint from withdrawalInfo.getRMB(), and clears the field. An existing comment says that clearing the field runs the watcher's empty branch, which disables the withdraw button. The comment in that branch also says outright that the cached withdrawalInfo is still what the screen uses, not the freshly fetched data. So the rate and poundage behind the arrival amount never change.

That is the cause. The screen notices the change and tells the user, but then throws the new numbers away. The amount watcher recomputes from the same cached withdrawalInfo, so typing the amount again gives the old arrival figure. The next press of withdraw compares against the server once more and probably trips the same mismatch. The user is stuck in a loop of warnings.

The fix is small. In that branch I assign withdrawalInfo = data.getData() before the hint is rebuilt. The hint, the watcher's arithmetic and the next comparison then all read the new rate and poundage. I keep the toast and the clearing of the field, because the user should re-enter the amount and see the changed figure rather than have it silently recalculated. I also replace the outdated comment so it says the fetched values now take over. Another option is to refetch the whole screen state on resume, but that wouldn't cover the case where the change is found mid-flow at the button press. Updating the cache where the mismatch is found is the direct answer. Other files are part of this work too. The test server needs a way to change the withdrawal rate, and I'll check how CaiboServer exposes that.

Edge cases: the hint is rebuilt from withdrawalInfo, so it now also reflects any new balance that came back with the data, which is what we want. The field is still cleared, so the button stays disabled until a new amount is typed. The test waits 800 ms before pressing withdraw a second time, probably because a guard against rapid repeat clicks would otherwise swallow the press. That guard still needs a look to confirm the delay is needed.

For the tests, the card-binding steps in the existing withdrawal test are long. The new test needs exactly the same steps, so I pull them into a private bindCard helper that takes the LiveWithdrawalActivity. The existing test then calls the helper, with its behaviour unchanged.

The new test logs in, authenticates, opens the screen, binds the card and checks that the bank row reads "(中国工商银行 尾号0123)". It then types 100 and expects "到账金额93.00元". Next it sets the server rate to 0.9 and presses withdraw, and waits for the rate-change toast. It types 100 again and expects "到账金额88.00元", printing the screen on failure to help diagnosis. After the pause it presses withdraw once more and asserts that the started WithDrawalSecretActivity carries "88.00" as its "real" extra. That pins down both the displayed figure and the amount actually passed on after the rate changes.